Every Robolectric test of the app's user-facing jobs, such as the schedule view, badge, sessions, event switching and brand lists, repeats the same setup. Each one installs the keystore provider, starts the stub server on port 8089, and stops the server and ends the app process after each test. The copies drift and clutter the tests. I want this setup written in one place, so each test holds only its scenario.

Right now ScheduleViewTest has its own companion object with a @BeforeClass that calls AndroidKeyStoreProvider.install(). It also has a server field that starts StubServer on 8089 against "../stubs/server/data", and an @After that stops the server and calls AppHost.endProcess(). The sibling tests carry the same block word for word, and several also copy a private step helper that runs AppHost.act and then AppHost.settle. I could use a JUnit rule instead. But the @BeforeClass keystore install would still need a static home in each class, so an abstract base class is simpler. I'll call it AppJobTest and put it next to AppHost. It holds the companion @BeforeClass, a protected server field, the @After, and a protected step helper.

ScheduleViewTest then extends it and drops its keystore, StubServer, After, BeforeClass and File imports. The other test classes get the same treatment. Where a class defines its own step helper, it has to go, or it will clash with the inherited one. Since JUnit runs the inherited static @BeforeClass for subclasses, the keystore install still happens before each class. The existing tests should pass unchanged. That is the check that the setup and teardown still happen in the same order.